GoogleApi still talks to its shared manager through an unclear class name and opaque method names: a static lookup, a request-id call, a registration call and several enqueue and unregister calls. The manager class now carries a readable name and descriptive methods, so GoogleApi should hold and call it through that readable API. Its behaviour must stay exactly as it is. The activity-attach helper and the InlineMe annotation should also come from their proper sources. This keeps the file compiling against the updated manager and makes the client-to-manager flow readable for anyone maintaining it.

Today GoogleApi keeps a final field OooOO0 typed as com.google.android.gms.common.api.internal.OooO0o. The constructor fills it from the static OooOo0O(context) lookup and reads a request id once through OooOO0o() into OooO0oO. If the caller passed an ordinary Activity on the main thread, it calls ActivityAttacher.attach. As its last step it hands `this` to the manager through Oooo0OO. The public entry points forward to the same manager through equally opaque names. OooOO0O uses OooOoO0, both registration paths use OooOoO, OooOOoo uses OooOoOO, Oooo000 uses a method also called Oooo000, and the streaming path uses Oooo00O.

The manager is now GoogleApiManager, with fields and types named for what they hold. Its imports and types have moved over to GoogleApiAvailability, ApiKey, StatusExceptionMapper and ArraySet. The helper classes around it, o0ooOOo and the listener tasks, have been updated to match. GoogleApi is the main caller left pointing at the old names, so the field type and every call site need to follow. The mapping I am using is getOrCreateInstance, nextRequestId, retryClient, checkClientAvailability, enqueueTask, unregisterListener, enqueueSimpleCall and enqueueStreamingCall. The attach step should go through ApiKeySource.attach, since ApiKeySource is the type the manager keeps under its clientSettings field. InlineMe should be Error Prone's annotation and not the local one.

I am doing a straight rename rather than adding a thin adapter that keeps the old names and delegates to the new ones. An adapter would preserve the unclear names in exactly the place readers look first. It would also add an indirection layer with no behaviour of its own. Every call passes the same arguments in the same order as before, so a rename keeps the risk low.

The ordering in the constructor has to survive untouched. The key is built after the tag. The request id is read once at construction and never refreshed. The attach check still excludes GoogleApiActivity and non-main-thread callers and skips them silently. Registration still comes last, so the manager never sees a half-assigned instance. The name retryClient sounds odd for that registration step, so I need to confirm in the manager that it is the same operation the old Oooo0OO performed and not a retry-only path. In Oooo000, method.OooOOoo() must still run before the call is enqueued. The streaming path must still pass this instance's StatusExceptionMapper and return the task from its own TaskSource.

Beyond this file, other callers of the old manager name and of ActivityAttacher need a search. The bridge from ApiKeySource.attach to the lifecycle fragment deserves a look, to check that it takes the manager and the ApiKey in the same order as before. The local InlineMe annotation may become unused, and the errorprone dependency must be on the compile classpath.

A test should pin down the constructor behaviour. An Activity on the main thread triggers attach. A GoogleApiActivity, or a construction off the main thread, does not. nextRequestId is read exactly once and lands in OooO0oO. Registration with the manager happens after the key and the manager field are set. Forwarding tests should check that each public method reaches the matching manager method with the same arguments, such as NoOpRunnable.NO_OP for the two-argument registration and the listener key and flags for unregister. They should also check that the simple-call path invokes OooOOoo before enqueueSimpleCall.